The logout confirmation dialog relies on an unclear row arrangement call and a custom dialog button that the project no longer builds against. Its caller also uses parameter names that don't match the dialog. Users should still get a cancel and a confirm action, aligned to the dialog's trailing edge, with confirm last.

Today showLogoutConfirmDialog(onCancel, onConfirm) lays its buttons out in a full-width Row. The Row uses `horizontalArrangement = Arrangement.c()`, whose meaning is unclear, and each button is built with components.DialogButton, passing a label and a callback. I want to depend only on standard Compose Material here. So each action becomes a plain TextButton wrapping a Text with the same string resources, R.string.cancel and R.string.my_anwb_logout_alert_button. The arrangement becomes Arrangement.End, which matches how Material dialogs place their actions. Cancel stays first so confirm is laid out last, as the existing comment says.

The dialog's parameter names stay onCancel and onConfirm. LogoutContent currently passes onDismissRequest and confirmButtonClick, so it has to switch to those names while still wiring viewModel::logoutCanceled and viewModel::logoutConfirmed. A Compose UI test should check three things: both labels are shown, tapping cancel calls only onCancel and tapping confirm calls only onConfirm, and confirm sits after cancel in the row.